The HighScoreScreen constructor uses unclear local names: its parameter is called `pending` and the score store local is `scores1`. That makes the code harder to read than the other screens being cleaned up. Rename them so the constructor reads plainly. Behaviour must stay exactly as it is.

Right now the constructor takes a `GameApp pending` and assigns it to the `game` field. It builds a `ScoreStore` called `scores1` from `game` and copies `names` and `scores` ten times in a loop whose body does the same thing on every pass. Then it closes the store and sets `lineHeight` to 26. The names `pending` and `scores1` say nothing about what they hold. MenuScreen, TaskRunner and ByteBufferStream are getting the same kind of parameter renames, so HighScoreScreen should follow the same style.

I'll rename the parameter to `game` and assign it with `this.game = game`. Once the parameter shadows the field, `new ScoreStore(game)` refers to the parameter, but it holds the same object, so nothing changes. `scores1` becomes `store`. I'm leaving the redundant loop alone on purpose. The doc comment already describes it, and removing it would go beyond a rename. The only thing a test needs to check is that the screen still shows the same names and scores after construction.